Opening a remote file for download over FTP repeats the same steps in several places: fetch the stream, and if the server refuses, fail with its reply text. The video and picture album loaders each copy this. I want one shared place for it so the failure behaviour stays the same everywhere.

In VideoAlbumLoader, the video download and the thumbnail download each call transaction.retrieveFileStream with the target name, check for null, and throw an IOException carrying transaction.getReplyString(). PictureAlbumLoader's fetch does the same. Both classes extend WifiVideoSession, so the base class is the natural home for this. I'll add a static package-level helper there that takes the FTPClient and the remote name, returns the stream, and throws with the reply string on null. Passing the client explicitly matters because the loaders use a transaction client that may differ from the session's own getClient().

The message text and the exception type stay exactly the same. Each call site keeps its own enterLocalPassiveMode and setRemoteVerificationEnabled setup, and still owns closing the stream. WifiVideoSession needs a java.io.InputStream import. A test should check two things: a null return from retrieveFileStream raises an IOException whose message is the server reply, and a non-null stream is handed back unchanged.